In the shop and platform tests, the screens a test opens are never shut down, so they stay alive and keep reacting to events sent during later tests. Tests need a way to close the screens they started so that each test runs without this interference.

Today the private start helper in ShopTesting builds each activity with Robolectric.buildActivity(screen, intent).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Any screen that subscribes to events in its lifecycle probably stays subscribed after its test ends. A later test that posts the same event then reaches stale screens, which can double-handle it or fail in odd ways. To fix this, I keep every controller in a static list as start runs, and I add a public closeAll that calls pause, stop and destroy on each one and then empties the list.

I keep the controller rather than the activity because Robolectric drives the lifecycle through the controller. Calling finish on the activity would not run onDestroy synchronously. Clearing the list matters, because otherwise a second closeAll would destroy the same screens twice. The test classes that use these steps still need checking, and each should call closeAll from an @After method. A test should then confirm that an event posted after closeAll no longer reaches a screen from the earlier test.